The video gallery screen contains leftover statements that compute values and then throw them away. There are stray Boolean.valueOf calls, a StringBuilder built from an image's selection index, and a path string that is never used. They do nothing, but they clutter the selection code and mislead readers into thinking something is logged or checked. Please clean them out without changing gallery or selection behaviour.

The folder-building code runs once when the path joins an existing folder and once when it starts a new one. In both places it calls Boolean.valueOf(false) right before setting imageData.index to 0, and the result goes nowhere. In the grid binding, the branch that shows checkedLayout builds a StringBuilder from the image's index and discards it. In the single-mode tap handler, str is assembled from the image path and never read. None of these statements has a side effect that matters. Removing them leaves the index initialisation, the checked/unchecked visibility and the single-mode flow that clears selectedItems exactly as they are.

I'm removing them outright rather than turning them into real log calls, because nothing depends on that output. The same kind of residue is being cleared from the video gallery and related screens, so this fits that cleanup. I need to make sure no removed expression had a useful side effect. Folder and image lookups such as folders.get(...).images.get(position) are already evaluated by the surrounding code, so dropping the extra reads changes no exception behaviour. A test only needs to show that new images still start at index 0, that selected items show checkedLayout, and that a single-mode tap still replaces the selection.